On the home screen, when a refresh finds nothing to show, the pull-to-refresh spinner never stops. The first-visit guide overlay can also crash if its check runs while the fragment is not attached to an activity. Both should behave reliably.

In HomeLashaFragment, the branch that hides travelHeader, turns off load-more, and may show uiNotDataView never tells the XListView that the refresh is finished. The header keeps spinning even though the request has returned. I'll call getXListView().stopRefresh() there, next to showLoadMore(false), so it runs whether or not the no-data view appears. I still need to check whether other result paths already stop the refresh. The first-visit lead check reads and saves its flag through SharedPreferencesDao with getActivity(). That can be null if the code runs around detach. homeFrameLayout already exists at that point, and its context is enough to reach shared preferences.

I'll use homeFrameLayout.getContext() instead of adding an isAdded() guard. A guard would skip the flag logic entirely, while the view's context stays usable for as long as the view does. This assumes homeFrameLayout is initialized before the method runs, which I should confirm. HomeFragment and HomeAdvCarouselFragment copy the same overlay code, so they get the same change. Tests should check three things: an empty refresh stops the spinner, the overlay appears only while the stored flag is false and then saves it as true, and the lead check no longer reads the flag through getActivity().